On the member page, a user who has no membership card sees the "激活会员卡" bind prompt, but tapping it does nothing. The prompt should take them to their member info (profile) page, where the card gets activated, so the prompt leads somewhere useful.

MemberActivity's click handler switches on the view id. Only tvp_member_info currently starts ProfileActivity. The bind prompt, tvp_member_bind, has no case in that switch, so a tap on it falls through with no action. That is the same situation the comment describes for level and card number. Card activation happens from the member info page, so the simplest fix is to let tvp_member_bind fall through into the existing tvp_member_info case and call startPage for ProfileActivity. I don't want to add a separate branch or a new activity. That would duplicate the navigation, and those two paths could drift apart later.

The existing test, withoutACardShowsTheBindPrompt, already sets card_number to an empty string. It waits for bindText to become visible and checks "未激活" and "--". I'll extend it, and rename it to match, so that it also clicks tvp_member_bind through openFrom and expects ProfileActivity to open. The finally block that restores "LS0001" stays in place.